The parcel writing in GoogleSignInOptionsExtensionParcelable goes through helper calls with unclear names such as OooO00o, OooOO0O and OooO0o0, so nobody can tell what each line writes. It should read clearly, as a header, two ints and a bundle, with the same parcel layout as today. The same cleanup is being done across the other parcelables.

Today writeToParcel opens an object header, writes versionCode as id 1 and getType() as id 2, writes the bundle as id 3 with the null-handling flag set to false, and then closes the header using the saved start position. All of this goes through a class whose name and methods are unclear. I'll map each call to the named SafeParcelWriter method the sibling classes now use: beginObjectHeader, writeInt, writeBundle and finishObjectHeader. I'll also swap the import. The ids, the order and the false flag stay as they are.

Id 2 has to keep going through getType() and not read the field. That way a subclass that overrides getType still changes what gets parcelled, and the existing comment says so. The main risk is a wrong mapping, for example if OooO0o0 were not the bundle writer. ProxyRequest, ProxyResponse and Value all map it to writeBundle, which gives me confidence. A round-trip test through the CREATOR should check versionCode, type and bundle contents, and a null bundle.